The device binding calls in MemberApi (bindDevice, bindDeviceAndRegister, unbindDevice) take a parameter named validateCode, but the value is sent to the server as "password" and is also folded into the request signature. Anyone reading or calling these methods gets the wrong idea of what to pass, because the name suggests a one-off verification code rather than the member's password. The parameter names should say what the value actually is, so callers pass the right thing. Behaviour, request fields and signatures must stay exactly as they are.

Right now each of the three methods takes a String called validateCode. It is appended to the string that MessageCrypto.encrypt signs: city + deviceId + memberId + validateCode in bindDevice, the same plus 1 and the token in bindDeviceAndRegister, and memberId + validateCode in unbindDevice. It is then posted under the form key "password". So the server treats it as a password, and the name in the Java signature is the only thing that disagrees. That mismatch is the whole problem, and it is where a caller could reach for an SMS or captcha value by mistake.

The fix I want is a rename to password in each method's parameter list and at each place it is used inside the method. I am not changing the form key, the order of concatenation in the sign strings, the literal 1 or the "system" value of "1" in bindDeviceAndRegister, or the callbacks. The server checks the sign against the same concatenation, so any reordering would break it. I could instead rename the posted key to match validateCode, but that would change the wire contract with the server, and the server already calls it password. Renaming on the client side is the change that does not touch behaviour.

Java parameter names are not part of the binary signature, so callers compile unchanged and need no edits. I should still look at the call sites, though. If any of them pass a variable that really holds a verification code, that is a separate bug this rename will make easier to spot. A useful test builds each request with known inputs and asserts that the posted "password" field and the computed sign are identical before and after the rename.